Adding an accounts chart entry with no up-level account (null rather than an empty string) currently crashes with a NullPointerException during the level check. A null up-level account should be treated like a blank one: fine for a level 1 account, and rejected with the normal level/up-account business error for deeper levels.

The level validation in AddAccountsChartExecuter calls gaVo.getUpLevelAccount().trim() unguarded in both the "level > 1 needs an up-level account" branch and the "level 1 must have none" branch. When the up-level account is null, this throws NullPointerException instead of applying the rule. The comment even documents that as current behaviour. The check that follows already guards with getUpLevelAccount() != null before trimming, so null is clearly meant to be a legal "no up-level" value.

I'll fold null into "blank". For level > 1, null or a trimmed empty string raises BizException with LEVEL_OR_UP_ACCOUNT_NUMBER_WRONG. For level 1, the exception fires only when the value is non-null and non-blank. I'm keeping the inline null checks instead of adding a helper so the condition stays close to its current shape. A non-numeric level still throws NumberFormatException first, and level <= 0 still fails, so I'll update the comment to say only that null counts as no up-level account. Tests should cover level 1 with null passing, level 2 with null raising the BizException rather than an NPE, and blank and whitespace values behaving as before.